In a group chat, a member's group card (their group nickname) does not show above their message rows unless the group profile has been opened first. When a card exists but no change notice has arrived, opening the chat from the conversation tab shows no card. The card should appear from the chat's very first opening.

Today group cards are fetched only from the group profile screen. In GroupInfo, getGroupCards() runs inside the handler case that refreshes the member adapter, not when members are requested. The chat screen itself never asks for cards. So a card the server holds, with no notify ever pushed, stays unknown until the user happens to visit the profile. I'll have Chat's loadLatestMessages request the cards through GroupCardManager.requestCards when chatType is 2, and post notifyDataSetChanged on the list adapter when they arrive, so rows that are already drawn re-render with the name. Fetching from the chat is better than forcing the profile's path to run, because the chat is where the name shows. In GroupInfo I'll move getGroupCards() into initMemberData under the isNeedGetMember flag, so it runs once with the member request instead of on every refresh message.

The test builds a group with a card set for bob on the server and sends no notification. It opens the chat from the conversation tab with a group text and waits until bob's received row shows "panel_bobcard" on a line above the text. Chats that are not groups should make no card request.